The consent manager no longer compiles: its consent classes are imported from an unclear `d3` package rather than the Google UMP SDK, and it reads the developer GDPR-spoof option through an old untyped accessor. It should build again, and that option must still force EEA consent testing.

Right now ConsentManager imports ConsentDebugSettings, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from an unclear `d3` package. I am pointing them at `com.google.android.ump`, which is the real home of these types. The class names stay the same, so the builder calls and callbacks can stay as they are. The other change is the `devSpoofGdpr` check. It currently reads `.value` and casts the result to Boolean. The configuration entries are moving to typed preferences whose `get()` returns `T` directly, so the cast is no longer needed. `devSpoofGdpr` is probably a developer boolean preference that falls back to its default when nothing is stored.

I use `get()` and not `flow` because the consent request is built once per call, so a one-shot read is correct and nothing needs to subscribe. Other users of the old `.value`/`asFlow()` accessors will also need updating; ApplicationDelegate's theme already moves to `flow`, and the remaining callers still need a look. A test should check two cases. With the option on, the request parameters carry debug settings with forced testing and `DEBUG_GEOGRAPHY_EEA`. With it off, no debug settings are attached.